Shared links lose percent-escapes: a share whose path or query holds escaped characters such as %2F or %26 comes out with them decoded, which changes the link's structure. Also, the referral parameter must carry the user id read from preferences plus the share id. Shared links should keep their escapes exactly.

Today Share normalizes the incoming url and builds the outgoing link from the decoded path and query. It calls getPath and getQuery, then passes them to encodedPath and encodedQuery. So "a%2Fb" turns into "a/b", which is an extra path segment. A query "x=c%26d" turns into "x=c&d", which is two parameters. The fix is to read getEncodedPath and getEncodedQuery wherever the value goes into an encoded setter. The root check can stay on getPath, since "/" is the same either way. The _m value is built from getUserId plus getShareId directly, so it no longer relies on ReferralCode.toString. The Event parsing on the receiving side also has to re-encode path segments and use the encoded query and fragment, or the round trip breaks there.

The test stores "abcdefgh" under the referral preference key and builds a ReferralCode with share id "123". It then asserts three things. The encoded path is "/K/a%2Fb". The x parameter decodes to "c&d", so it stays one parameter. _m is "abcdefgh123", which shows the user id comes from preferences.